Several files in this module do not compile. In `SyncTask`, two branches cast `this.second` to `app.model.CatalogItem` but store the result in a variable declared as `app.model.MediaItem`, which the types do not allow. Across many lambda classes, the shared unit value is declared with an unclear local type. These classes should build cleanly and read consistently, without changing behaviour.

In `SyncTask`, cases 11 and 19 each cast `this.second` to `app.model.CatalogItem` and assign the result to an `app.model.MediaItem` local. That local is then passed to `orchestrator.openItem` in case 11, and its `type` field is read in case 19. So the code really needs a `MediaItem`. The cast target should match the declared type, not the other way round. Changing the local to `CatalogItem` would ripple into `openItem` and the `type` access, and I'm not sure those exist on that type. Whatever is stored in `second` at construction probably is a `MediaItem` already. The one risk is a caller that actually passes a `CatalogItem`, which would now fail the cast at runtime. The construction sites for cases 11 and 19 still need a look.

Separately, many classes declare `ca.p_2 unit = ca.p_2.a`. One of them, `FocusPropertiesSetter`, uses the bare `p_2 unit = p_2.a`. The value is passed back as the lambda's return and into `u(...)` as the result, so it is Kotlin's unit. I'll declare the local as `kotlin.Unit` throughout and keep the right-hand side as it is. That assumes `ca.p_2.a` is assignable to `kotlin.Unit`, which I need to confirm. The `w.f_2` branch of `SyncTask` gets the same edit, and further files beyond these probably need it too. Compiling the whole module is the real check. A test should construct cases 11 and 19 with a `MediaItem` and confirm they return unit without a `ClassCastException`.